The refund confirmation dialog shows the wrong handling fee. A fee like 12.80 appears as 12 yuan. Any fee below 1 yuan, such as 0.50, is treated as no fee at all, so the user is told no fee applies. The dialog should show the exact fee, and say "no fee" only when the fee really is zero.

Right now the handler reads deductionValue as a string and builds a BigDecimal from it. It then calls intValue() and uses that int both to test for zero and in the message. intValue() truncates toward zero, so the fraction is lost. Every value from 0 up to just under 1 lands in the "本商品无需支付手续费" branch, and a fee like "12.80" is shown as 12. The BigDecimal is already there, so I keep it and stop casting it to int.

For the zero check I use compareTo(BigDecimal.ZERO) == 0, not equals(). equals() compares scale, so "0.00" would not match BigDecimal.ZERO. For display I use toPlainString(), not toString(), so small or large values never come out in scientific notation. Trailing zeros stay as the server sent them, so "12.80" shows as 12.80. A test should check that "0", "0.00", "0.50" and "12.80" each produce the right dialog text.